The ebook screens' view models, including the pdf.js reader, still take their use cases through hand-written constructors. Nothing connects them to the app's dependency injection, so each screen has to be given a custom factory. They should be supplied through the injection graph like other view models, without per-screen factory code.

PdfJsReaderViewModel is an AndroidViewModel whose constructor takes an Application and a PdfJsReaderUseCase. It holds the viewer address in a StateFlow. Nothing marks the constructor as injectable, so the default ViewModel provider cannot build it. Some caller probably builds it with a factory that passes the use case in by hand. I'll mark the class @HiltViewModel and the constructor @Inject, and keep the parameters as they are. Hilt can supply Application for an AndroidViewModel, so only the use case needs a binding. YLBookViewModel gets the same treatment, and I'll leave the rest of each class alone.

Other things need to change with this. PdfJsReaderUseCase and YLBookUseCase, plus whatever they depend on, need @Inject constructors or module bindings. Any host fragment or activity must be @AndroidEntryPoint and get the view model through the normal delegates. The old factories then go away. A test should confirm the graph resolves and that the reader screen still produces its viewer URL.